The hot-montage screen no longer builds against the current shared editor and base-UI code. The view model still starts its background work (loading a work, building plot or short-video data, saving a draft) through a calling style that no longer fits, and the background task classes cannot reach the view model's clip-building helpers. The related fragments also need to follow the renamed base-fragment hooks and activity accessor. Loading, creating and saving must behave as before: the loading dialog shows, and results and failures reach the observers.

Right now every entry point in HotMontageViewModel hands a task object straight to an extension-style launchIO on the target StateLiveData. It builds LoadWorkDataLambda, ShortVideoCreateTask, PlotCreateTask and SaveDraftLambda with a trailing null argument, whose purpose is unclear. LoadWorkDataLambda now exposes a plain suspend run(), and the create tasks probably have a suspend execute() in the same way. So the cleaner approach is to call the view model's launchIO with the live data and a suspend block that builds the task and runs it. Inside that lambda, this no longer means the view model, so each task has to receive this@HotMontageViewModel explicitly.

Both createCartoonImgClip overloads, the PlotData one and the Content one, are private. The task classes that now build the clips from outside the view model probably need to call them, so I am dropping private rather than copying the mapping logic into each task. Copying it would risk the "find the source video covering start" logic drifting between places.

One edge case needs care. LoadWorkDataLambda only posts loading itself, and a failed require throws IllegalArgumentException out of run(), so the caller must report failure. I need to confirm that launchIO(liveData) catches and posts an error state. Otherwise the fragment's loading dialog would never dismiss. SaveDraftLambda gets both stateLiveData as an argument and as the launch target, so its states must not conflict. Alongside this, the fragments move to loadArguments, initViews, observeData, FunctionObserver and mActivity. A test should pin down that loadWorksInfo emits loading and then either data or an error when require fails, that saveSelectData returns a live data that ends in success or failure, and that the clip mapping gives the same results as before.